The deals UI screens still import their colour, spacing and typography tokens from placeholder `unnamed.*` symbols, not from the shared design-system theme. Those references need to resolve to the real design-system tokens so the screens build against, and stay consistent with, the common theme.

Right now this composable file imports `ColorPalette`, `SpacingTokens2` and `TypographyTokens` from `unnamed`. That package is not the design-system theme package, `com.ralrivio.accompanist.designsystem.theme`, which other imports across the module already use for things like `spacing` and `withAlpha`. The real tokens live there as `CdgZigColorTokens`, `CdgZigThemeTokens` and `CdgZigTypographyTokens`. I want every call site to keep working unchanged, so I'll point each import at the real class and use an import alias that keeps the local name. The alternative is renaming every usage in the body, which touches far more lines and risks mistakes. The spacing alias maps to the theme-tokens object, so the spacing members used here probably need a check that they exist on `CdgZigThemeTokens`.

The same remapping has to happen in the sibling deals files, which use other local names such as `AppTheme`, `CdgZigTheme`, `DesignTheme` and `AppColors`. Other `unnamed` imports like `formatDate` and `CartItemModel` stay as they are for now. Compilation is the main check, along with perhaps a screenshot or preview test confirming colours and typography are unchanged.